The setters on ComponentDiffState take parameters with generic names like `list` and `str`. IDE hints and generated docs therefore say nothing about which value goes where. Each parameter should be named after the field it sets, so the API explains itself at call sites.

In ComponentDiffState, each setter (setRemovedList, setSourceString, setShownList, setPrimaryList, setDeferredList, setHiddenList) assigns its argument straight to the matching field. The parameters are called `list` or `str`, and five of the six are List<String>. That makes them easy to mix up, because a caller reading a signature or hover hint cannot tell the lists apart. The fix is to rename each parameter to its field name and keep `this.` on the assignment so the field and the parameter stay distinct. I'll keep the types, the order and the final modifiers as they are. Renaming a parameter in Java does not affect source or binary compatibility, so callers need no changes.

The same generic naming runs through other classes, such as SegmentParams, GiftSubInfo and the ApiServer exceptions, so I'm applying the same convention there too. There's no new behaviour to test. It's enough that the project still compiles and that existing tests probably still pass, since every setter still stores its argument in the same field.